The grid adapters still use the old helper and model names. They call DialogHelper.dp or DialogHelper.instance.toPx, use DateTimeUtils.instance, and read PlanSummary.isActive. The helpers and the model now expose different names, so these call sites need to move to the current API. Once they do, the plan picker and the screen grids compile again and keep the same layout and selection behaviour.

CycleAdapter shows a check mark when item.isActive is set. toggleItem flips isActive and clears it on every other item, so at most one plan is selected. It sets the alternating 0/10 margins through DialogHelper.dp. The PlanSummary flag is now called active, and DialogHelper's conversion is dpToPx, so both references go out of date. The screen adapters have the same problem in their own calls. They use DialogHelper.instance.toPx and parseLong, and DateTimeUtils.instance, where DialogHelper is now called directly and DateTime is used for time formatting.

I am renaming at each call site instead of adding compatibility aliases on the helpers. Aliases would leave two names for the same thing. The logic stays the same: the even/odd margin choice, the single-selection toggle, and the cast to GridLayoutManager.LayoutParams. Some call shapes do change. formatElapsedSeconds now takes a Long, so interval needs a toLong() conversion. The when in ScreenDetailAdapter gets an empty else branch. A test should pin down that toggling one item clears the others and that a repeated toggle deselects it. It should also check that even positions get the right margin in pixels.